The face (emoticon) bean only carries display and file metadata, so it cannot hold what the new per-user face details table stores. It needs to carry the owning user and package, a Traditional Chinese name, and the face data stored encrypted together with its key. Callers also need clear accessors for a small face's emoji code and a big face's unpacked file.

FacesBean currently holds url, path, localPath, update time, size and similar metadata. It has no notion of which user or package a face belongs to, and nowhere to put encrypted content. The new FacesDetailsDb keys rows by User_Id, Package_Id and File_Name, keeps Content and Random_Key, and upserts from a FacesBean. So the bean has to grow matching fields: userId, packageId, content and encryptedKey, plus detailEn2 for the zh-Hant name, each with a plain getter and setter. The db leaves Content and Random_Key untouched when getContent() is null, so content must default to null and must not be replaced with an empty string. Otherwise an update would wipe stored data.

For small faces the file name in path is what EmojiUtil looks the drawable up by. For big faces the unpacked file lives in localPath. Rather than adding new fields that would go stale, I'm adding getEmojiCode and getFilePath as aliases over path and localPath, so callers can read by intent. The Gesture bean gets the same kind of alias getters over its existing fields. A test should check that the aliases return path and localPath, and that upserting a bean with null content keeps the stored content and key. Callers of the db still need a look to confirm they pass the package and user ids they expect.